The date-range and status filter dialogs save the active filter mode as bare numbers (4 and 5). The same numbers are passed to the appointment list. Nothing ties the two together except comments. Readers can't tell what each number means, and the two uses could drift apart. The saved filter mode should be named clearly.

Right now, when the user confirms a date range, DateRangeDialogView writes KEY_FILTER_FLAG as the literal 4, along with the from and to dates, and then commits. The comment next to it says 4 is the date-range mode and that the same value goes to mPopulateAppointments. FilterByStatusDialogView does the same thing with a literal 5 for status filtering. Those comments are the only guard keeping the stored flag and the displayed list consistent. I'll add named constants in ConstantsBunch, FILTER_DATE_RANGE and FILTER_STATUS, next to the existing keys, and use them in both dialogs.

The stored values have to stay 4 and 5. Otherwise filters already saved in SharedPreferences would be read back as the wrong mode. I still need to check the mPopulateAppointments call sites, and the code that reads KEY_FILTER_FLAG back, for other uses of these literals that should switch to the same constants. A test should check that confirming each dialog stores the same flag value that gets passed to mPopulateAppointments.